When a customised cost set-up from the pcs_costcustomizescheme callback fails to save, the error is logged and swallowed. The caller and user never learn it failed. The failure should surface as an error so the user knows the set-up was not saved. Repeated identical dimension values within one save should also not create duplicate set-up constants.

Today the catch block in saveCostUpCustomizeInfo marks the transaction for rollback, logs the exception and then returns normally. The rollback happens, but the list view and the caller proceed as though the save succeeded. For example, a failure in the refresh operation after the save would leave the user with no feedback. I want to keep the rollback and the log, then rethrow as a KDException with BosErrorCode.sQL, wrapping the cause and its message. This is the platform's error type, so the UI can report it. The finally block still closes the handle. A test should force invokeOperation to throw, assert that a KDException comes out, and check that isdefined stays false on the pcs_costsetuprst row and that no pcs_costsetupconst row was stored for the segment value.

Separately, when costSetupConstId is missing for an md5 key, setUpConstDyInfo builds a new constant but nothing records it in queryCostSetupConstMap. A later row with the same costStruCfgValueMd5 in the same batch would therefore build a second constant. Putting the new id into the map under that md5 makes later lookups reuse it.